In the video aspect-ratio picker card, the small rectangle icons are drawn with the wrong orientation. Wide ratios like 4:3 show as tall boxes and tall ratios like 3:4 show as wide ones. Each icon should match the shape of its ratio so users can pick the right one at a glance.

In VideoRadioCard, each icon's size comes from radioList[index], with a 16dp box as the maximum. Right now rectWidth is halved when the ratio is above 1, and rectHeight is halved when it is below 1. That is backwards. A ratio above 1 means wider than tall, so halving the width turns a 4:3 entry into a tall icon. The comments restate the same inverted logic, so they mislead as well.

The fix is to swap the two conditions. The width is halved for ratios below 1, and the height is halved for ratios above 1. I'm keeping the coarse half-or-full scheme rather than scaling by the exact ratio, since that is how the card is drawn today. An exact ratio of 1 still meets neither condition and keeps the full 16dp square. I'll rewrite the comments to match, using 3:4 as the half-width example and 4:3 as the half-height one. A test should check that for 4:3 the width is greater than the height, for 3:4 the height is greater than the width, and for 1:1 they are equal.